Each time a presigned URL is fetched for a volume file, the internal prepared statement that runs the lookup is never closed, so its resources pile up over many volume operations. The statement should be released every time, whether the lookup succeeds, finds no URL, or throws.

Right now presignedUrl builds a CZPreparedStatment for "select get_presigned_url(?, ?, ?)" and binds the volume, the path and connectContext.getVolumeTTL(). Only the ResultSet sits in try-with-resources. The statement itself is never closed. That holds on the success path, when rs.next() is false or the value is null and we throw SQLException, and when executeQuery fails. Every volume call that needs a URL leaks one statement, and whatever it holds server-side or on the connection probably goes with it.

I'll wrap the statement in its own try-with-resources and nest the result-set block inside it. Then the statement closes after the result set in every case, and the return value and error message stay the same. That works because CZPreparedStatment is a Statement and so AutoCloseable. I prefer this to a finally with an explicit close(), which would need extra null handling and could hide the first exception. A test should check that the prepared statement is closed after a successful lookup and also after the "no presigned url" failure.